When a user shares a screenshot to Weibo, the edit screen shows an editable text box, but the text they type is ignored. The post goes out with the screenshot's original description, or its title, instead of what the user wrote. So a user who opens "涨停了！" and changes it to "明天还涨" still posts "涨停了！". For screenshots, the Weibo post should use exactly the text in the edit box, keeping the usual hashtag prefix and trailing newline. Users expect to post what they typed, and posting something else is confusing and hard to undo.

In WeiboShareEditActivity, the ScreenShotShareModel branch builds the post text from the model itself. It uses pre plus content.getDes() plus a newline when the description is non-null, and otherwise falls back to the title. A comment there even says the edit box text is not used. So mEtContent is shown and editable, yet anything typed into it is thrown away for screenshots. Other content types probably handle the edit box differently, and I should check that they don't share this gap.

The smallest fix is to copy mEtContent's current text into the model's description just before that branch reads it. The existing description-first logic then picks up the user's text with no other changes. I could build the text straight from the edit box instead, but writing it back through setDes keeps a single path for formatting with pre and the newline. It also means anything that reads the model afterwards sees the same text that was posted. I'll update the comment to match. One edge case follows from this: getText().toString() never returns null, so once the description is set from the box the title fallback is probably never reached. If the user clears the box, the post becomes just the prefix and a newline rather than the title. I'll accept that for now, because the user chose to clear it.

For the test, I don't want a real network call. I'll write a Robolectric shadow of StatusesAPI whose upload records the content string. The com.sina.weibo.sdk.openapi package has to be instrumented for the shadow to apply. The test stores a Weibo access token through SinaAccessTokenKeeper so the activity takes the posting path. It then launches WeiboShareEditActivity with a ScreenShotShareModel under TAG_COMMON, whose title and description are both "涨停了！". It sets etContent to "明天还涨" and fires the R.id.next menu item with a RoboMenuItem.

The assertion checks that the posted text is exactly "#示例应用# 明天还涨\n". That pins down three things: the prefix, the edited text replacing the original description, and the trailing newline. The test also depends on the screenshot being uploaded through that upload overload, which the shadow must match by signature.